The place-detail map test only checks that the map screen opens and shows the place's name and address. It never checks what the map itself does. We want the test to confirm that the map centres on the place at street-level zoom and drops exactly one marker at its coordinates. Without that, a broken map could still pass.

Right now mapShowsThePlace opens the detail screen and clicks iv_static_map. It waits to reach simpleMap and checks for "Blue Door Cafe" and "12 Harbour Road". The JVM test runner has no Play services map renderer, so nothing about the GoogleMap state can be seen. The camera, markers and zoom are all unobservable. The shared MapsRenderer test helper fills that gap. Once installed, it hands SupportMapFragment a map that records its camera and markers, so the app's map callback runs and leaves state I can assert on.

I install it before openDetail so the fragment picks it up when it is created. Marker placement happens in an async map-ready callback, so I wait for markers to have size 1 rather than reading it straight away. Then I pin three things. The marker position equals new LatLng(place.lat, place.lng). The camera target equals the same point. The zoom is exactly 17f. I also import LatLng and MapsRenderer, and add a short doc comment stating the expectation.